Callers across the app still go through com.rentalor.util.TextUtil for empty checks and null-to-empty conversion. The message board fragment should use the project's standard string helper for its empty-content check. Same behavior: an empty message still shows "请输入内容" and returns.

In MsgBoardActFra, the send path reads the input field text through ViewUtil.getText. It calls TextUtil.isEmpty on the result, cast to CharSequence. If that is true, it shows the "请输入内容" toast and returns. The file also imports TextUtil only for this check. The other callers in the migration do the same kind of thing: isEmpty guards, plus filterNull calls that turn into nullToEmpty. So I only need to swap the import and this one call to StringUtils.isEmpty, keeping the CharSequence cast so the same overload is picked.

I should check that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty does. Whether whitespace-only input counted as empty before needs a look, and that should hold the same now. Other files in the package need the same switch, and whether TextUtil can be dropped depends on finding no remaining callers. A test should cover sending with an empty input (the toast shows and nothing is sent) and with non-empty text (the send goes ahead).